Two problems on the house-detail publishing screen. If the screen is recreated, for example after rotation or the process being restored, the house being edited is gone, because it can only be read from temporary storage once. Separately, entering non-numeric text such as "abc" in the floor or total-floor fields crashes the screen on submit. The screen should survive recreation with its house intact, and bad floor input should show the usual "楼层信息不合理" message.

In onCreate, mHouse is fetched with removeIntentObject on getIntent() under the key "house", and the comment already admits that a second read of the same intent finds nothing. A recreated activity runs onCreate again with the same intent, gets null, and the later code that uses mHouse will probably fail. The object is put back under that key when the result is returned. I could switch to a plain get if the storage offers one, but I would need to check that. The simpler fix is to call putIntentObject with the same intent and key right after the remove. That keeps the entry alive for later reads, and the existing put on return will simply overwrite it. It also means the entry stays in memory longer. I should check whether anything clears it when the screen is finished without returning a result.

In the floor validation, the earlier range checks swallow parse failures, so text like "abc" reaches the Integer.parseInt calls and throws. I am wrapping both parses in a try that catches NumberFormatException, shows ToastUtil.showShort("楼层信息不合理") and returns false. I prefer this to rewriting the earlier checks, because it keeps the change local. Negative basement floors still parse, so a floor of -2 in a building of 10 passes as before. Tests should cover "abc" returning false without crashing, -2 of 10 passing, 12 of 10 failing, and mHouse being non-null after the activity is recreated.